The gold valuer detail screen crashes in three situations. The first is tapping the collection (favourite) button before the server has answered with the collection status. The second is when the detail response has no data or no user data. The third is when the recommended cases list is missing from the response. Each should be handled gracefully. An early tap on the collection button should act as "collect". Missing sections should simply count as empty, so the screen still renders and the load-more footer reflects what content actually exists.

The collection click handler currently calls ivCollection.getTag().equals("un_select"). The tag is only set once a collection response arrives. A logged-in user who taps before that response gets a null tag, and the call throws. I want to flip the test to a null-tolerant comparison against "selected" that is negated. Only an explicit "selected" tag then sends the cancel (action 0), and everything else, including a null tag, sends collect (action 1). I could instead keep checking "un_select" with the literal as the receiver. That would route a null tag to cancel, which makes no sense for an item never marked as collected. Defaulting to collect is the better fallback. The comment above the branch needs rewording so it matches the new rule.

The load-more decision dereferences detailBean.getData() and then getUserData() without checks. I'll guard both. A null data object yields false, and a null user data makes the likeSeries side count as empty while recomData is still considered. The existing rule, that null and empty are treated alike, carries over. For example, null user data with three recomData items should still give true.

handlemCarRecommend calls data.recomData.size() directly, so a null list crashes. A null check before the size test fixes that. Other methods probably read detailBean.getData() unguarded too, and they still need a look. Tests should cover three things. A tap with no tag should issue the collect request. A null data or null user data should leave hasLoadMore false unless recomData has items. A null recomData should add no recommend controller.